Callers of the main calendar activity use a method called `getDisplayedYear` to get the selected day. It reads the date label for the active calendar mode and returns the day number, which is then stored as `CalendarState.selectedDay`. Because the name says "year", the code around the day/month/year navigation is confusing to read and easy to misuse, for example by passing the value to year logic. Please give the method a name that matches what it returns, and fix the comments that describe it. Calendar behaviour must not change.

`getDisplayedYear` picks a label based on `CalendarState.mode`, takes its text and parses it with `Integer.parseInt`. Its doc mentions a fallback of 0, and text that does not reduce to digits throws `NumberFormatException`. Every result goes into `CalendarState.selectedDay`. That happens in `setToday`, in the date-picker path that rebuilds `currentDate` from `state.year`, `state.month` and `state.day`, and at the top of `applyModeNine`, `applySixMode`, `applyModeTwo` and `applyModeNineteen`. The click listener also calls it after each step and stores the result the same way. The listener's comment says the value is read back so the next month or year jump clamps from the newly shown date rather than an older remembered day. So the value is a day of the month, and the name is simply wrong.

The problem is only the name, and the comments that repeat it. The setToday Javadoc says the labels must be rewritten before the method runs "because that method parses the year back out of the label text". The date-picker comment says each applyMode method "re-reads the displayed year". A reader who trusts these would assume `selectedDay` holds a year, or would reach for this method when they actually want the year. I'll rename it to `getDisplayedDay` and change those comments to talk about the day. I'll leave `applyYearRange` alone; this task is about the getter, and that method's name is a separate question.

I could keep the old name as a forwarding alias. But the method is `public final` and its callers live in the project, so a clean rename is cheap and leaves no misleading name behind. I'll update every call site: the ones in this activity and the four in `CalendarClickListener` that go through `host`. I still need to search the whole project for other references, including any reflection or XML-bound use, because a missed one would fail to compile or, with reflection, fail at runtime.

Behaviour has to stay the same. The body, including the mode branches, the 0 fallback and the `NumberFormatException` on bad text, does not change. The ordering rules the comments describe still hold. `currentDate` must be set before `updateDateViews`. The labels must be refreshed before the day is read back. In each applyMode method, `CalendarState.mode` must be assigned before `applyYearRange` and `getDisplayedDay`, since both branch on it. I'll reword the Javadoc on `applyModeNine` so it names the new method and keeps this constraint.

Since this is a rename, compiling the project is the main check. A useful behavioural test sets `CalendarState.currentDate` to a known Julian day and calls `updateDateViews`. Then, for each mode (2, 6, 9 and 19), it checks that `getDisplayedDay` returns the day number shown in that mode's label, and that `selectedDay` matches after `setToday` and after each applyMode call. A second test steps the click listener forward and back by one day across a month end, to pin down that `selectedDay` follows the newly shown day.